The daily-reading pager screen works correctly, but its code is hard to follow. The field holding the share snapshot is named after the utility that creates it, not after what it holds. The adapter's item list is called a colours list even though it holds daily entries. The date text views are called tv1, tv2 and tv3, so you cannot tell which shows what. Please give these descriptive names so the next person can see what each one holds. Nothing on screen and nothing about sharing should change.

Today the share button takes a bitmap of `binding.vp2` with `ImageUtils.view2Bitmap` and stores it in a `lateinit` field also called `view2Bitmap`. That bitmap goes to `SharePopup`. Later the `ShareFriendEvent` handler writes it as a JPEG into the cache directory and sends it as a P2P image message through `MsgService`. The inner `MyAdapter` keeps an `ArrayList<DayGetModel>` named `mColorsList`, fills it through `setData(colors)`, and binds each item into a holder. In that holder, `tv1`, `tv2` and `tv3` show the calendar text, the month and day stem-branch values joined with no separator, and the year stem branch.

The problem is only naming. The field shares its name with the function that fills it, so a line like `view2Bitmap = ImageUtils.view2Bitmap(...)` reads like a call to itself. The list and its parameter suggest colours, which is probably left over from a sample pager. The numbered text views force a reader to open the layout to learn what each binds. I'll call the field `snapshot`, the list `days`, the parameter `items`, and the views `tvCalendar`, `tvStemBranch` and `tvYearStemBranch`. These names match the model fields they display and sit next to the already descriptive `tvWeek`, `tvContent` and `tvAuthor`.

I'm keeping the snapshot as a field, not turning it into a local or sending it with the event. The comment explains why it exists: the handler runs after the click, and each click replaces it with whatever page is showing then. Changing that would change when the image is captured, and this task is meant to leave behaviour alone. I'm also leaving the view IDs (`textView71`, `textView66`, `textView60`) unchanged, even though they are just as opaque. Renaming them would mean editing the layout, which is outside this change. The clearer Kotlin names at least document what each ID holds.

Because these are plain renames, behaviour stays the same. The snapshot is still taken at click time. The file is still named with the current millis. `setData` still clears the list, adds only when the input is non-empty, and calls `notifyDataSetChanged`, so an empty list still leaves the pager with no pages. The `lateinit` semantics of the snapshot field are also the same before and after. Any question about the event arriving before a click is a separate matter for its own look.

Before finishing I need to search for other references. The field and the list are private, so their uses should all be in this class. The holder properties are public members of an inner class, so I should confirm nothing else reads `tv1` through `tv3`. Callers of `setData` should also be checked: if any pass the old parameter by name as `colors =`, they would stop compiling. Positional calls are fine. The comments around the share code still read correctly after the rename.

A test should pin down that nothing observable changed. Binding a `DayGetModel` should put the calendar text in the `textView71` view, the month and day stem branches concatenated with no separator in `textView66`, and the year stem branch in `textView60`. `setData` with an empty list should give an item count of zero, and a non-empty list should give a count equal to its size. On the share path, the bitmap given to `SharePopup` should be the same object later saved to the cache file.